The camera setup path in this task dispatcher still calls the old main-thread guard, refers to the still-capture use case by its old type, and raises its "Not a front camera despite setting FLASH_MODE_SCREEN" error through the old failure helper. Those helpers and the type are being consolidated elsewhere in the project, so this file needs to follow along or it will stop building. The camera configuration sequence should behave exactly as it does now: the same thread checks in the same places, the same error message, and the same restarts. Only the references need to move.

Right now this block configures the camera controller in a fixed order. It checks that it is on the main thread, then switches to the front lens selector when needed, refusing if flash mode is 3 and the front selector reports a non-null, non-zero lens facing. It applies use-case set 2, installs a 1280x720 resolution selector and forces the analysis output format back to 0. It then installs a new FrameAnalyzer and finally sets the lifecycle owner. Before each controller mutation it calls MainThreadGuard.check(). The still-capture use case is typed as StillCapture, and the front-camera refusal goes through Failures.illegalState followed by return null.

The need comes from outside this file. The project is consolidating its small utility classes. The main-thread check now lives as Threads.checkMainThread(), the capture use case type is CaptureCase, and the illegal-state helper is Logger2.throwIllegalState. Once the old names are gone, every reference here breaks, so this file has to move to the new ones.

I am keeping this a pure rename at each call site. I could collapse the doubled check before restartCamera in the use-case branch, or fold some of the repeated guard calls into one. That would change how often and where the thread assertion fires, though, and it mixes cleanup into what should be a mechanical migration. So every MainThreadGuard.check() becomes Threads.checkMainThread() in the same position, and the doubled call stays doubled. The local imageCapture keeps its name and only changes its declared type, since flashMode() is still what gets called on it. The error text stays word for word, and the return null after the throw helper stays, because the caller's control flow should not depend on which helper raises the error.

The edge cases are about whether the new helpers really match the old ones, and I need to check them. Threads.checkMainThread() must fail in the same way off the main thread, not just log. Logger2.throwIllegalState must actually throw an IllegalStateException and not merely record the message. Otherwise the front-camera refusal would fall through to return null without any error. I also need to confirm that controller.imageCapture is now declared as CaptureCase and that CaptureCase exposes flashMode() with the same meaning, so the flash mode 3 comparison keeps its sense. The selector comparison and the analyzer comparison use reference inequality. I am leaving that logic untouched here and noting it as something to look at separately.

Beyond this file, the other call sites of MainThreadGuard, Failures and StillCapture need the same treatment. The imports here have to point to Threads, Logger2 and CaptureCase. A project-wide search for the old names is worth running afterwards to make sure none remain.

A test should pin down that nothing moved. Calling this path from a background thread should still fail at the first guard, before the selector changes. With flash mode 3 and a front selector reporting a non-zero lens facing, it should raise an illegal-state error with the exact FLASH_MODE_SCREEN message and leave the controller's selector unchanged. On the normal path, the controller should end up with use-case set 2, analysis output format 0, the new analyzer installed and the lifecycle owner set, just as before.